When the player is out of lives and taps Retry in the pause menu, the game should leave the play scene the way Main Menu does and land on the level list with the free-lives panel. Today, closing that panel with its X shows a black frame instead of the level list.

The out-of-lives branch of the pause menu's Retry handler checks LivesCounter.getLives() <= 0. It then sets GameScreen.menuReturnPending and calls closePauseMenu(), and nothing more. That probably gets the pack state to the level list and raises the free-lives panel, but the active scene stays the game scene. Once the panel is dismissed there is nothing correct to draw, so the frame goes black. Main Menu also switches the screen mode, and this path skips that step. The fix is to call GameScreen.setScreenMode(1) after closePauseMenu(), the same as Main Menu's route out of play. I'm not building a separate path. I also update the comment so it says Retry leaves the scene the way Main Menu does.

The branch where an action was taken and the branch that just closes the menu stay as they are. The test should assert five things after Retry with no lives left. The level-list state is still 2. The panel is showing, and the pack-unlock overlay is not. The active screen is titleScreen. After tapping the panel's X, a pixel sample shows the blue level list and not black. The test then refills lives so later tests are not affected.